The popup dialogs in the popup package, SearchSuccessDialog among them, size and position their PopupWindow with raw numbers: -1 for width and height and 81 for gravity. A reader can only follow these through comments, and some comments exist only to decode the numbers. The popups should say what they mean in code, with behaviour unchanged: covering the window, anchored at bottom centre.

In SearchSuccessDialog the PopupWindow is built with width and height -1 and shown with showAtLocation(anchorView, 81, 0, 0). A comment above the constructor explains that -1 means MATCH_PARENT. Nothing explains 81. I replace both with the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs imports for android.view.Gravity and android.view.ViewGroup. The values are identical, so layout and placement do not change. Once the constructor reads as MATCH_PARENT the comment is redundant, so I delete it. I am not adding a shared helper or a project-wide constant. Each dialog builds its own window, and named framework constants are clearer than a local alias.

The same pattern appears in PhotoOperationDialog, ShenQingYuGuDanDialog, ShenQingYuGuDanDoneDialog, VipOpenTipDialog, InsufficientBalanceDialog and probably other popups too, so I change them all the same way. Where a comment only decodes 81 or -1, I delete that comment or the part of it that does the decoding. Where a comment says something else, such as the note about Back-key repeat counts or the ordering of the settings before showAtLocation, I keep that part. There is no logic to test, since the values are the same. It is worth a quick visual check that each popup still fills the window and animates in as before.